The splash screen's update check gets two things wrong. It compares version names as decimal numbers, so a server version of "6.9" looks newer than an installed "6.13" and the user is wrongly prompted to update. Names like "1.2.3" fail to parse, so the check is skipped. And the request to the server has no usable timeout, so an unresponsive server leaves the app stuck on the splash screen. Versions should be compared properly, and a silent server should still lead on to login.

Right now the splash screen reads the installed versionName and the server's currentVersion and runs both through Double.parseDouble, then prompts with alertForUpdation when the local value is smaller. Treating "6.13" as a decimal makes it 6.13, which is less than 6.9. A three-part name throws, and the catch ends in gotoLogin. The request's DefaultRetryPolicy is also built with a timeout of 0. I believe Volley then waits with no limit, so a server that accepts the connection but never replies strands the user.

For the version, I'll split both strings on dots and compare them part by part as integers. I'll stop at the first part that differs and count a missing trailing part as 0, so "1.2" equals "1.2.0". Only a strictly smaller local version triggers the prompt, so equal or newer still goes to gotoLogin. A part that is not a number still throws, and that keeps the existing fallback to gotoLogin. This beats tweaking the double parse, which can never rank "1.10" above "1.9". For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the one retry and the 1.0 multiplier. The policy is still set after add() but before dispatch, so it applies. The code comments need rewriting to match.

Tests should cover two cases. An installed 6.13 against a server's 6.9 must go on to Login with no dialog. A local socket that accepts the connection and never answers must still end at Login.